The shared field on MediaHelpers that catch blocks and callbacks read is named `logLevel`, yet nothing it feeds ever logs. Each read goes into a local that is never used. The name suggests a logging verbosity setting, and that misleads anyone trying to work out why errors in StreamListTask, the adapters, the cast callbacks and the receivers disappear silently. I want the field to carry a neutral name that describes what it is, used the same way everywhere. Runtime behaviour must not change. A nearby stale comment that names the wrong callback class should also be corrected.

In StreamListTask, every failure path reads `MediaHelpers.logLevel` into a local `logLevel` and then returns "0" or just breaks. That covers the null `repo`/`settings` guard, the mode 1, 2 and 3 branches, the final else branch, the outer catch, and the catches around `dispatcher.onResult` and `dispatcher.onStart`. The local is never used, and no logger is called with it. The same pattern appears in EpisodeAdapter, ImageCardAdapter, RemoteStatusListener, PlayerClickListener, PhoneStateReceiver, both cast result callbacks, DataTask, ActionClickListener and FocusRunnable. The name promises a log threshold that the code does not honour, so I am renaming the field on MediaHelpers to `DEFAULT_FLAG` and updating every reader. The declaration in MediaHelpers still needs a look to confirm its type and initial value carry over unchanged. Further readers elsewhere in the project probably need the same update, and the build will flag any that are missed.

The code suggests an alternative: delete these dead reads entirely, since they assign to unused locals. I am not doing that here. Removing them touches control flow in many catch blocks and mixes a cleanup with a rename. Also, reading a static field can trigger class initialisation of MediaHelpers the first time it runs, and I would rather not change when that happens as a side effect. A pure rename keeps every branch identical, so reviewing it is mechanical.

Nothing about return values moves. StreamListTask still returns "0" when `repo` or `settings` is null and "1" after `results.addAll` succeeds in modes 1 and 2. Exceptions from the dispatcher callbacks are still swallowed. The cast callbacks still show their toasts ("Transmitindo para …" and "Falha ao transmitir canal") and still pause local playback on success when the player is playing. While in ActionClickListener, I am also fixing the comment above the `post_report` request. It says the reply goes to ApiCallbackHandler, but the code passes a `MultiCallback`, so the comment should say MultiCallback.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test on StreamListTask should pin down that a missing `repo` or `settings` yields "0". It should also confirm that a throwing data source in modes 1 and 2 yields "0" without propagating, so the rename demonstrably leaves outcomes untouched.